Icon loading in the social app list is written against image-loader classes and methods with unclear names such as d_2, c_2, b_2 and a single overloaded method a(...). From the code alone it is hard to tell what caching, fade or callback behaviour is configured, and it probably does not match the library's published API. The same pattern appears in other fragments. I want this code to use the Universal Image Loader's documented, readable API. Loading and display behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In the SocialFragment adapter, displayOptions comes from a chain of single-letter builder calls: a(true).b(true).c(true), then a(new com.c.a.b.c.b_2(300)), then a(). Icons load through d_2.a().a(url, view, options, listener). The listener is an anonymous com.c.a.b.f.c_2 that overrides three methods, all named a, told apart only by their parameters. I read the chain as the library's builder: in-memory caching, disk caching, honouring EXIF parameters, a 300 ms fade-in displayer, then build. So I will write it as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build. The loader call becomes ImageLoader.getInstance().displayImage.

The listener needs the most care, because the overloads must be mapped by signature. The one taking a Bitmap becomes onLoadingComplete. It keeps the holder.iconView.setAdjustViewBounds(true) call. The one taking the b_2 failure object becomes onLoadingFailed with FailReason. The two-argument one becomes onLoadingStarted. The failure and started ones still call super and do nothing else. Mixing these up would compile but silently move the adjust-bounds call to the wrong event. The guard on iconView and a non-blank iconUrl stays as it is. I could have only cleaned up the imports or switched to a different image library. I prefer this library's own names: the calls and options carry over one to one, so behaviour should not change.

The other fragments need the same treatment: GiftOfferFragment, DealsFragment4, RetentionHistoryFragment and MenuFragment. Their builders also start with a(drawable).b(drawable), which map to showImageOnLoading and showImageForEmptyUri. I still need to check where the loader is initialised, and any shared options objects such as offerSettings.imageOptions, so their types agree. A test should confirm that the options have both caches on, EXIF handling on and a 300 ms fade. It should also confirm that a completed load sets adjustViewBounds on the icon, and that no com.c.a references remain anywhere.